A feed shows as liked by the current user whenever their account ID appears anywhere inside the stored list of liking accounts. An ID that only occurs as part of someone else's ID triggers a false "liked" state. Liked status should reflect an exact account match.

In FeedXmlHandler, the liking accounts arrive joined by "@@@" and are split into likeAccounts to set the like count. The liked flag, though, comes from text2.contains(acct.getAccountID()). That is a plain substring test on the whole joined string. So an account ID that sits inside a longer ID, or across a separator, still marks the feed as liked. The existing comment even says so.

The split array is already there, so I'll loop over likeAccounts and call setLiked(true) only when an entry equals the account ID exactly. That is cleaner than trying to fix the contains call by padding the string with separators. The like count logic stays as it is. Edge cases: a single-account string still splits to one element and matches, and an ID that is a prefix or suffix of another no longer matches. Whether a null account ID could reach here is worth a look. A test should cover "ab@@@c" with account "a" (not liked) and with "c" (liked).